The kuqun protocol classes, starting with the kick-member and group-rank requests, get their shared request parameters from KuqunParamUtils. That helper is being retired in favour of the common parameter helper the rest of the module uses. These requests should keep sending the same common parameters from that one source, so nothing drifts.

Right now KickMemberProtocol builds a Hashtable and fills it from KuqunParamUtils.getCommonParams(). After that it adds groupid and memberid, and memberid is always the current user's id from EnvironmentHelper.getUserInfo(). GroupRankProtocol does the same before adding groupid, days and a fixed type. The only thing I want to change is where the common parameters come from. KuqunUtils2 already offers a getCommonParams() that I can call the same way, so I swap the import and that one call. Every request-specific parameter stays as it is.

I am not changing the memberid behaviour here, because it is outside this task. Other protocol classes probably also import KuqunParamUtils, so I need to search for every caller before the old class can go. I also still need to check that KuqunUtils2.getCommonParams() returns the same keys and values as the old helper. A test should build each request and assert that the common keys, groupid and memberid are all present and unchanged.